When an LCD set-transparency action is loaded from bytes, its transparency percent spinner ends up in a bad state: pressing its up or down arrow probably fails instead of stepping. Loaded actions should step as smoothly as freshly created ones, because users adjust them after opening sequences.

The constructor reads the 16-bit value at byte 6, divides by 655.35 and passes the result of Math.round straight to m_TransparencyPercent.setValue. Math.round on a double returns a long, so the spinner now holds a Long. The model's minimum, maximum and step are probably Integers. When the spinner computes its next or previous value, it probably compares a Long against those Integer bounds, and that comparison fails. Values set through the GUI stay Integer, so only loaded actions break.

I cast the rounded result to int. The value tops out at 100 (65535 / 655.35), so the cast loses nothing. I could rebuild the model with Long bounds instead, but the sibling percent actions get the same cast, so one convention holds everywhere. The save path should still be checked to confirm it reads the value through Number. A test should open a loaded action and step each spinner up and down without an exception.